The location service no longer builds against the reworked location processor and partials manager. Those collaborators no longer expose current speed and the last partial run point the way the service reads them. Restoring a session's elapsed time from its duration also needs to produce a long millisecond value. The service should compile again and behave as before: speed readout, resuming a session, starting a run, and caching the last partial when a session ends.

The service reads `locationProcessor.currentSpeed` as a property for its `currentSpeed` getter. It reads `partialsManager.lastPartialRunPoint` in three places: when it restores an existing session, in `start()`, and when it caches the last partial's distance before ending a session. After the collaborators were reworked, both values are reached through accessor calls rather than properties, so every one of these reads has to switch over. The other option is to put Kotlin properties back on the collaborators. I'd rather follow their new shape than bend them back, because other callers probably depend on it too; that still needs a look.

The resume path sets `chronometer.elapsedTime = runningSession.duration * 1000`. If `duration` is an Int, that product is an Int. Kotlin won't widen it to a Long on assignment, and a large enough duration would overflow before any widening happened. Multiplying by `1000L` does the arithmetic in Long. The semantics stay the same: seconds are turned into milliseconds, and a stopped session still isn't resumed. A test should check three things. Restoring a session with a large duration gives the exact millisecond elapsed time. The previous step is seeded from the last partial on both restore and start. Ending a session still adds the last partial's distance when one exists and skips it when it is null.